When a scheduled focus window ends, the server never learns about it. The finished window's session id gets recorded as pending, but flushing pending completions does nothing. The server should be told when a scheduled window ends, and if it refuses, the report should be kept for a later retry.

Right now flushPendingCompletion in ScheduledCovenantRunner is an intentional no-op. The end-of-window path records a pending session id that peekPendingCompleteSessionId can read, but nothing sends it. So the server keeps treating the window as unfinished, which matters for duo sessions like "s1". I want the flush to read the pending id, return early if it is empty, and otherwise call FocusApiClient.completeScheduledWindowAsync. I clear the id only in the callback, only when ok is true, and only if the stored id still equals the one I sent. That last check stops a slow reply from wiping out a newer window's id that arrived during the call. Clearing before the call, or on any reply, would lose the completion when auth fails or the network drops.

The test should fire the scheduled-end alarm and check that the pending id is "s1". Then it sets a wrong token and flushes. Because the client's single worker handles requests in order, waiting on a later async probe confirms the refused call has finished. After that the id should still be there and the server should not record a completion. With the correct token, a second flush should clear the id and the server should report s1 as completed. I still need to check where flush gets called from so that retries actually happen.